NonCancellableJob still declares its overrides with the old in-house types: a SearchIndexer completion handler, a ChildSequence for children, and a ContextKey in the constructor. The job interface it implements now speaks in Kotlin coroutine types (Function1 handlers, Sequence children, CoroutineContext keys). The shared always-active job should fit that interface again, so it can be used anywhere a job is expected.

NonCancellableJob is the always-active job, reached through SHARED. Its invokeOnCompletion never stores or calls the handler and hands back NoOpDisposable.INSTANCE. getChildren throws UnsupportedOperationException, and the constructor passes its key on to JobBase. The QueryHandler interface it implements now declares invokeOnCompletion with a Function1 handler and getChildren returning Sequence. The current signatures no longer match, so the @Override methods fail to compile. The fix is to change the parameter and return types to Function1, Sequence and CoroutineContext.Key, import those along with Continuation and DisposableHandle, and keep the method bodies exactly as they are. I could add adapter overloads that keep the old types, but nothing else should still depend on them. Overloads would only add confusion.

The constructor key probably also needs to match what JobBase accepts now; that still needs a look. The same goes for DefaultContext.JOB_KEY's declared type, and for whether the other overrides in this class still match QueryHandler. A test should check three things: SHARED.invokeOnCompletion returns the no-op handle and never calls the handler, getChildren still throws, and SHARED is usable as a QueryHandler.